The order screens and the address list hard-code their HTTP request codes (257, 259, 260, 261), failure codes (256, 9), activity result codes (0x2000, 0x2001, 0x2002) and the request code 4096 as bare numbers. The same values are repeated between the code that sends a request and the switch that handles the answer, and between a screen and the caller that reads its result. A single typo silently breaks routing. I want these values defined once, in a shared place, and referenced by name everywhere, with no change in behaviour.

Right now OrderDetailActivity sends the detail request through OkHttpUtils with the literal 257. It sends cancel and receipt through operateBtn with 260 and 261, and payment info with 259. handleData switches on those same literals, plus 256 and 9 for failures, which only toast the server message. The back button and onBackPressed set result 0x2001 with pos and operate_id. onActivityResult looks for result code 0x2000 from the refund flow, and both refund launches use request code 4096. OrderFragment, YmdOrderDetailActivity and MyAddressActivity follow the same pattern with their own copies of these numbers.

Nothing is broken today. The trouble is that every pairing depends on two literals typed in separate places agreeing. Those pairings are sender and handler, and screen result and caller. Code readers also have to rely on comments to know that 259 means payment parameters. I want each value to have one definition in the shared constants class under com.solnefen.daishu.constant, and each use site to import Const and refer to it by name. Then a mismatch shows up as a wrong identifier, not as a silently dead switch branch.

I am choosing plain static final int fields over an enum or per-class private constants. handleData uses these values as case labels, so they have to be compile-time int constants. OkHttpUtils also takes and returns a bare int. An enum would force changes to that interface. Per-class constants would keep the duplication I am trying to remove. The names follow role rather than meaning: HTTP_REQ_1 through HTTP_REQ_5, HTTP_REQ_ERROR and HTTP_STATUS_ERROR, RESULTCODE_0 through RESULTCODE_2, and REQUESTCODE_0. The same numbers are reused with different meanings across screens. For example, 257 is a detail request in one place, a list request in another and an address list in a third, so one generic name per value fits better than a per-endpoint name.

The values must not change. HTTP_REQ_1 has to be 257, HTTP_REQ_2 258, HTTP_REQ_3 259, HTTP_REQ_4 260 and HTTP_REQ_5 261. HTTP_REQ_ERROR has to be 256 and HTTP_STATUS_ERROR 9. RESULTCODE_0 has to be 0x2000, RESULTCODE_1 0x2001, RESULTCODE_2 0x2002, and REQUESTCODE_0 4096. The failure codes matter most. They are probably produced inside OkHttpUtils itself, so I still need to check whether it emits its own literals and switch it over too. Otherwise the two could drift apart. The same goes for whoever sets 0x2000, probably ApplyRefundActivity, and whoever reads 0x2001 and 0x2002, probably OrderFragment's onActivityResult. Those sites need to use the same names. Two values in one switch must also never collide, or the compiler will reject duplicate case labels.

The surrounding comments still quote the raw numbers, such as 257 detail, 0x2000 and 4096. I will leave them for now because they document the values. They can go stale if a constant is ever renumbered, so they are worth a later pass. The other files that change alongside this one need the same treatment so that no screen keeps a literal that pairs with a named constant elsewhere.

A test should pin the numeric value of every constant listed above, so that a renumbering breaks loudly. Beyond that, the behaviour checks are the existing flows. Opening an order detail must still load and display it, cancel and receipt must still toast and reload, and payment must still route by pay_type. A refund application must still flip the screen into refund mode, and leaving the screen must still deliver pos and operate_id to the list.